The ad-initialization branch in MainActivity casts the flag `qq.S7` to `fq` before passing it to `m_2.d.c.a(...)`. That cast, and the `u2.fq` import it needs, add noise and tie this class to a type it doesn't otherwise use. The code should read cleanly while choosing the initialization thread exactly as it does now.

In MainActivity, after `qq.c(this)`, the code picks a thread for ad initialization. If `as.a.e()` is true and the flag `m_2.d.c.a((fq) qq.S7)` is true, it logs "Initializing on bg thread" and runs `h2_2` on `e80.a`. Otherwise, if `as.b.e()` and the same flag are true, it runs `i2_2` on `e80.b`. Failing both, it initializes on the calling thread. Each flag lookup casts `qq.S7` to `fq`, and that cast is the only reason the `u2.fq` import exists. `qq.S7` is probably already declared as an `fq` or a subtype, which would make the cast redundant. I still need to confirm the declared type, because the cast might be selecting a particular overload of `a`.

I plan to drop both casts and the import, and keep the `(Boolean)` casts on the results, since they are needed for unboxing. The branch order, conditions and log text all stay the same. No other code depends on this. The test that matters is that the file compiles and that each of the three paths is still chosen under the same flag combinations.